The unregister dialog's cancel action on the profile ("My") screen, and the logout toolbar button setup, go through helpers that don't match the shared dialog and toolbar APIs. Other screens are being aligned with those APIs. This screen should use the same common dismiss behaviour and toolbar call so it stays consistent and builds.

In MyFragment, tapping tvUnregister opens a confirm dialog through DialogUtils.showDialog. The confirm side uses DeleteAccountClickListener(this), and the cancel side uses UnregisterCancelListener, which is a listener used only for this screen. The toolbar setup ends with setToolbarButtonsDefault(ToolbarEnum.LOGOUT). EditProfileFragment already calls setToolbarButtons(ToolbarEnum.SAVE), so setToolbarButtons is probably the shared entry point now. I'll switch LOGOUT to that call rather than keep a separate default variant.

For the cancel button I'll pass the shared DismissDialogClickListener.INSTANCE, since cancelling should probably only close the dialog. I still need to check that UnregisterCancelListener did nothing beyond dismissing before I drop it. The confirm path, dialog strings and empty sixth argument stay as they are. A test should check that cancel closes the dialog without deleting the account, that confirm still reaches DeleteAccountClickListener, and that the LOGOUT button still shows and triggers LogoutObserver's confirmation.